The settings command handler no longer builds against the helpers it depends on. It still calls members and classes that have since been renamed or moved: the earbud status accessor, the GAIA support check, the find-service registry call, the tone-apply helper and its state enum, the DeepX dialog accessor, the model lookup and the executor used for theme work. The handler needs to compile again against the current APIs. Every command should behave exactly as before: the same ACKs and replies, the same commands sent to the earbuds, and the same theme-tone flow.

The handler dispatches VIPC settings commands by name. Several branches reach into helper objects whose surface has since changed. The version branch checks `bleHelper.earbudStatus`, and "set_find_network_state" calls `FindServiceRegistry.checkLoaded()`. Three of the GAIA-gated branches ask `ThemeToneManager.isGaiaUnsupported(device)`. "show_deep_x_dialog" reads `deepXDialog`. The theme-tone branch is the largest: it types its helper as `ApplyToneHelper`, uses `tonestate.ApplyState` and `updateState`, gets the model through `VivoAdapterService.getInstance().configManager`, and queues `ThemeWorkTask` on `WorkExecutor`. None of these match what the project now provides. The code probably now expects `earbudStatus2`, `resolveService()`, `QuabeTraManager.isGaiaUnsupported`, `dialog`, `EarphoneRepository` with `setState`, `apply.ApplyState`, `TwsConfigManager.getModelByDevice`, and `TaskExecutor`. I still need to check each of these against its declaration before I rely on it.

I want to retarget these call sites one by one and leave the logic alone. I could add shims under the old names so this file stays untouched. That would only keep two vocabularies alive for the same things. `TaskExecutor` is already imported and used for the DeepX `TaskRunnable`, so running `ThemeWorkTask` on it as well brings the file down to one executor and lets the `WorkExecutor` import go. The comment that names the executor has to follow, so it doesn't describe code that no longer exists. The same goes for the comment that says the find-network reply is "false" whether the registry call succeeds or throws. That behaviour stays, and only the method name in the comment changes.

There are two small typing issues to fix while I'm in these branches. In the version branch, the code null-checks a local `bleHelper` but then reads `mService.bleHelper` again inside the try. That read goes back through the mutable, nullable field and gives up the smart cast, so I'll use the local `helper = bleHelper` instead. In the DeepX path, `callback.invoke(-1, emptyList())` leaves the element type to inference, which the callback's signature apparently does not pin down. An explicit `emptyList<Any>()` fixes that without changing what is sent.

Edge cases must come through unchanged. In the version branch, a param that is not an integer is still only logged, and the ACK is still returned. In the theme-tone branch, resId -1 still clears the tone synchronously with an empty payload, calls `notifyApplyResult(0, ...)`, and returns the ACK at once. Any other id still sets `deviceMac` and the REQUEST state before the work is queued, so the ACK goes back before `ThemeWorkTask` finishes. A busy helper still goes to `onApplyRejected("working now!")`. When the device cannot take GAIA, nothing is sent for 602/603 or the tone, but the ACK is still returned.

Outside this file, the model lookup has to be static on `TwsConfigManager`. `pairHelper.applyHelper` has to be declared as `EarphoneRepository`. `ThemeWorkTask`'s constructor has to accept that type. `ApplyState.REQUEST` has to exist in the `apply` package. I'm keeping the `ThemeToneManager` import because the rest of the file probably still uses it, but that needs a look. If it turns out to be unused, I'll drop it.

A test should check the following. The version command writes the parsed value to both left and right and still ACKs when the value is not numeric. set_find_network_state replies false both when the registry call succeeds and when it throws. 602/603 are sent only when GAIA is supported. For theme tones, -1 notifies result 0 without queuing anything, other ids are handed to `TaskExecutor` with the REQUEST state already set, and a busy helper gets rejected. An empty device mac in the DeepX path invokes the callback with -1 and an empty list.